Loading the generated Java descriptor for the HUT "get requirements" web-service response fails, or at least does not match its dependencies. The embedded descriptor names the proto package and message types under com.renvalor, while the length bytes around those names and the shared common and HUT planning protos expect com.zucchetti. The descriptor should name the com.zucchetti packages consistently, so GetPlanRequirementsResponse and its nested requirement types build and resolve at class-init time.

The static initializer of HrWsHutGetRequirements builds its FileDescriptor from the serialized descriptorData string. That string gives the proto package, the cross-file type names (WebServiceResponseCrc, ShiftPlanRequirementsData, ActivityPlanRequirementsData, ActivityPlanShiftAvailDataOLD) and the C# namespace option under com.renvalor. Each of those names sits behind a length prefix, though. The package prefix is \034, which is 28, and "com.renvalor.hrprotobuf.hut" is one character short of that, while "com.zucchetti.hrprotobuf.hut" is exactly 28. The type-name prefixes show the same mismatch. So the bytes are out of step with their own lengths, and the parse will probably fail or misread the fields that follow. Even if it parsed, the names would not resolve against dependencies that are probably declared under com.zucchetti.

I could keep com.renvalor and recompute every length prefix, including the enclosing message length (\336\002). But that fights the prefixes that are already there and would move this file away from the packages the rest of the project uses. Restoring com.zucchetti in all seven places makes the string agree with its prefixes and leaves the lengths untouched. Other generated files for the common and HUT planning protos still need a look to confirm they use the same package and Java outer classes. A test should force this class to initialize, check that getDescriptor() does not throw, and check that the response's field types report full names under com.zucchetti.